The view binding class for the book configuration screen does not compile against the Butter Knife library the app depends on. It imports its click listener and helper class from a package the library does not provide, and it casts views with a helper method whose name is unclear and does not exist there either. The build should succeed with this binder, and the screen should keep its current behaviour. The back button and the three option rows should be bound to their fields, and each should route clicks to the activity's handler with the usual debouncing. A missing or wrongly typed view should still fail with an error naming the field and method.

Right now the binder looks up each required view with `Utils.findRequiredView`, which is a real library method. It then assigns the field through `Utils.c(view, id, description, Class)`. It also imports `Utils` and `DebouncingOnClickListener` from `butterknife.a`. That package and `c` are not part of the Butter Knife API, so the file cannot resolve its imports. Butter Knife keeps these helpers in `butterknife.internal`, and the cast helper is `castView`. It takes exactly the arguments already passed here: the found view, the id, a description string for the error, and the target class. That means the fix is a rename of the two imports plus each `c` call. The arguments, ids and description strings stay as they are.

I considered two alternatives. One is adding small stub classes under `butterknife.a` that forward to the library. That would keep unclear names alive and duplicate library internals, so I reject it. The other is replacing the binder with plain `findViewById` and casts. That drops the descriptive "field ... and method ..." failure messages and the debouncing, which changes behaviour, so I reject it too. Pointing at the library's real names is the smallest change and keeps semantics: `castView` throws when the view is not of the requested type, and `DebouncingOnClickListener` still calls `doClick` only once per quick double tap.

The same mismatch appears in the other binders. There is a variant of this class that uses fully qualified `butterknife.internal.Utils.c`. `CataLogManageActivity_ViewBinding` also uses a `Utils.b` that should become `findRequiredViewAsType`. `FamilySetZuZhangActivity_ViewBinding` uses `e.a`/`e.b`/`e.c` and `butterknife.a.a_2`. `CommunityCircleActivity_ViewBinding` also carries annotation imports `au` and `i`, which should be `UiThread` and `CallSuper`. Those need the same treatment. Any remaining binders probably need a look as well. The `unbind` method in this file still needs checking to confirm it only uses library names.

A test should pin down several things. This class should compile. Launching the activity should populate `tvBackTopstyle` as a `TextView` and the three rows as `RelativeLayout`s. A click on each should reach `onViewClicked` exactly once even on a rapid double tap. After `unbind`, the fields should be cleared and the listeners detached.